The UPI deposit screen builds its deposit request differently from the other deposit modes. Its click handler is tied to a fragment, payment fields (charge type, charge value, gateway), an endpoint and a response handler that the wallet, net-banking and card flows no longer share. It also builds the request body through a helper whose name says nothing about what it does. I want the UPI deposit to read the same payment fields, call the same wallet deposit endpoint and build its body the same way as the other modes. A deposit should behave the same whichever payment mode the user picks.

Today the UPI click handler first checks the input. An empty amount shows "Please enter amount". An amount at or below 0 shows "Please enter valid amount", and one above 200000 shows "Maximum limit 2 Lakh per transaction". An empty UPI ID field shows "Please enter UPI ID", and after that the handler checks that a payment item is selected. If everything passes, it asks Razorpay's isValidVpa to check the trimmed UPI ID. A failure shows a generic message and an invalid ID shows "UPI ID not valid". On success, after a 400 ms delay, it parses the amount and works out the charge. The charge is a percentage of the amount when the type is "PERCENT" and a flat value otherwise. It then builds the body, logs it and posts it.

The problem is that this path has drifted from the others. It reads payment.chargeType, payment.chargeValue and payment.gateway. It points at ApiUrls.depositUrl and hands the response to DepositResponseCallback. The wallet deposit listener already uses item.method, item.amount and item.status, and ApiUrls.walletDepositUrl. The net-banking and card listeners are being moved to the same shape. The body builder is an opaque static call, e_2.i0, and the fragment type is WalletUpiFragment. Every other deposit path is moving to a clearly named body-building helper in the connectivity package.

So I am aligning this listener with the rest rather than keeping a separate UPI-specific model. The field mapping is direct. chargeType becomes method, chargeValue becomes amount, and gateway becomes status, since that is what the other listeners pass as the gateway argument to the body builder. The percent formula stays as it is, amount / 100.0 times the entered amount, with the flat value used otherwise. The body goes through NetworkUtils.buildDepositBody and the request goes to walletDepositUrl. The response goes to ProceedResponseListener3, which follows the per-mode proceed listeners the other flows use. The method argument 1 and the params and headers maps stay in the same order in this call. The net-banking listener passes headers before params, and that probably deserves a separate look.

The fragment reference changes everywhere this class touches it. That covers the constructor parameter, the depositFragment field, the static amountEdit and upiIdEdit fields, showMessage and TAG. I need to confirm that UpiPaymentFragment exposes the same static members plus razorpay, selectedItem, context and showSnackbar. Otherwise this will not compile. I also need to check that ProceedResponseListener3 takes that fragment type in its constructor.

Edge cases stay as they are. The amount field is parsed again for each bound check. The whole request-building block still sits inside a try/catch that only prints the stack trace. A field-name mismatch would now fail at compile time, not silently send a wrong gateway code. That is one reason to unify on the shared model. Whether the "PERCENT" comparison still matches what the backend sends in the method field should be checked against the payment model.

For tests, I want the body built for a PERCENT item and for a flat item at a known amount. A PERCENT value of 2 on 1000 should give a charge of 20.0, and a flat item should pass its amount through unchanged. The status value must appear as the gateway in the body, and the request must target walletDepositUrl. The validation messages at each boundary also need pinning down. An amount of 0 is rejected and 200000 is accepted, while 200001 shows the limit message.